The alert screen no longer builds. The fragment now reads and writes view-model state under different names (firstCoin, secondCoin, alertInfo, the LiveData getters, startPriceUpdates and so on) that AlertViewModel does not expose. Across the app, the API config's base URL has been renamed to baseUrl, so AlertViewModel's request paths no longer resolve either. The view model needs to compile again and to offer the fragment those names, backed by the same state as before, so that alerts keep working.

AlertViewModel builds its alert list and alert info requests from ApiConfig.BASE_URL. Its state lives in members such as fromCoin, toCoin, defaultAlert, types, frequencies, periodAlert, pageNumber and params, plus several LiveData fields. AlertFragment now refers to that state under new names. For example, swapCoins reads firstCoin and secondCoin and assigns them back to each other. With the config rename, the BASE_URL references also fail. Fixing the URLs is mechanical: I switch both request paths to ApiConfig.baseUrl and keep the suffixes exactly as they are.

For the names, I could rename the underlying members. But other code probably still uses the old names, and renaming would spread the change further. Instead I add aliases at the bottom of the class that delegate to property references with "by this::x". Each alias is a var where the fragment writes and a val where it only reads. Setters pass through, so swapping firstCoin and secondCoin really swaps fromCoin and toCoin. startPriceUpdates and stopPriceUpdates simply forward to the existing polling functions. Some of the LiveData pairings don't look like obvious matches by name, so I still need to check each one against what the fragment observes. A test should cover three things: swapping through the aliases changes fromCoin and toCoin, the alias getters return the same objects as the underlying members, and request URLs start with baseUrl.